The text scale and colour saved per path are handled in two places. The setup screen's view model and the catalogue's data view model each parse, update and write the same stored scale list with their own copy of the code, including the percent-to-factor conversion and the colour formatting. The copies already differ in small ways, so a fix or format change made in one can silently miss the other. I want a single shared way to save and look up a path's scale and colour. Both screens should keep their current entry points and behaviour, so the stored list stays consistent between them.

Today SetupViewModel has its own setScale(path, scale, color). It reads the JSON list from BasePrefers, finds an existing entry for the path, removes it and appends a fresh IconTextScale, then writes the list back. A second setScale(color, scale, path) divides the percent by 100, formats the colour as "#%06X" after masking off alpha, and delegates to the first. getScale parses the list and finds the entry by path. DataViewModel repeats all of this against BasePrefers.prefsInstance. Its version uses removeAll on the thumbnail URL and skips the write when thumbUrl is null. It also has a getScale that takes a nullable key. The two copies write the same list, so any drift in format or keying shows up as one screen not seeing what the other saved.

I'll move the logic into top-level internal functions next to SetupViewModel. They are saveScale for the raw form, a saveScale overload taking the dialog's colour int and percent, and savedScale taking a nullable path. Both view models keep their public setScale and getScale and simply delegate. Injecting a shared repository is the heavier alternative, but the code is stateless and already reaches BasePrefers through its singleton, so plain functions are enough. DataViewModel keeps its null-thumbUrl guard by calling saveScale only inside a let. Its IconTextScaleList import goes away, and it imports the two functions from the setup package instead.

On edge cases, savedScale takes a nullable path so DataViewModel's getScale(key: String?) can pass straight through; a null key probably matches nothing. One real difference: the shared save removes only the first matching entry, where DataViewModel used removeAll. That is fine while the one-entry-per-path rule holds, but if any duplicates were ever stored, older extras would now stay behind. I should check that before relying on it. Whether getListScale can return an empty string that makes Gson yield null also still needs a look. That risk is unchanged, since both old copies parsed it the same way.

A test should pin down a few things. Saving a path twice leaves exactly one entry, and that entry is last in the list. The percent overload turns 150 into 1.5 and formats the colour without alpha as six uppercase hex digits. savedScale returns null for an unknown or null path. DataViewModel.setScale writes nothing when thumbUrl is null. An entry saved through one view model should also be readable through the other.